Activities currently extend an intermediate AdParentHolder base class, which appears under two different packages (base and common). This adds an inconsistent, unnecessary layer. Screens, and the Facebook ad load listener that references them, should depend directly on the standard AppCompat activity type.

Right now AdLoadListener stores its parent as an AdParentHolder and takes one in its constructor, alongside the LinearLayout container and an int mode. The activities that create it (QuestionPopup, Share, StatsActivity7, TaxCalc, TodayNumberPopup and others) all extend AdParentHolder. Some import it from base and some from common, which is confusing. I'm moving every activity to extend AppCompatActivity directly. Because the listener receives those activities, its field and constructor parameter have to widen to AppCompatActivity too, or the callers won't compile.

The risk is that the listener or the activities rely on members that only AdParentHolder defines. I still need to check what the listener's callback bodies call on parent and confirm those calls exist on AppCompatActivity. The import of ads.AdCallback stays. A compile of all call sites is the main check. A test should confirm that an ad load failure or success still updates adContainer as before.